The log and activity-stack managers are being reworked, and the service-shutdown path in MainActivity still calls their old methods for the log-upload check and the exit. That path should use the current manager API while keeping its choice between a delayed, log-driven exit and an immediate kill.

When the tshare ControlService is killed, MainActivity asks LogManager whether a log upload is pending. If one is, it calls exitAfterLogUpload on ActivityStackManager. If not, it posts "action_kill_all_process". The other call sites are moving to the reworked manager API; DialogManager, for example, now uses popUntilMainActivity in place of exitRemoteControl. So this branch probably has to follow. I plan to read the flag from isLogEnabled and end through finishAllActivities, and to keep the branch and the kill-event fallback as they are. Adding a new wrapper would only hide the rename.

I still need to check that isLogEnabled means what isNeedUploadLog meant here. I also need to check that finishAllActivities still lets the pending upload finish before the process ends, as the comment promises. If it does not, the comment or the flow has to change. The log text "isNeedUploadLog" stays as it is. A test should confirm two cases. With logging enabled, the activities are finished and no kill event is posted. With logging disabled, "action_kill_all_process" is posted.